When a picked file is copied into the app's documents folder and the copy fails partway through, the input and output streams are never closed. Each failed pick leaks file handles, and the destination file may stay open. Both streams should be closed whether the copy succeeds or fails.

Today the picker resolves a display name and builds a destination File under getExternalFilesDir with DIRECTORY_DOCUMENTS. It then opens an InputStream from the content resolver and a FileOutputStream on that file, and copies in 11 KB chunks. The in.close() and out.close() calls run only when the loop finishes normally. If read or write throws, control jumps to the outer catch, which only logs through AppLogger.appendLog, and both streams are left open. The same happens if the FileOutputStream constructor throws after the input stream has opened.

I'll wrap both streams in a single try-with-resources. They are then closed in reverse order on every path, and exceptions still reach the existing catch. A finally block with null checks would also work, but it is noisier. The success path is unchanged: setResult with the absolute path follows the copy. A test should force a read failure and check that both streams are closed and the error is logged.